The text item cannot yet serve as the "pages complete" line on a role-play page. That line's text holds %count% and %total% placeholders, and the page needs to fill them in as the learner moves through it. Today they show up literally. Layout code also needs a way to measure a text's width in a given font on a Graphics, with style codes left out, and has none.

Right now TextItemAwt can measure its own laid-out text with measureTextWidth, and getTextWidth measures a raw string through a Component's FontMetrics. Neither takes a Graphics, and neither drops style codes. Some callers measure while painting and only have a Graphics, so I'm adding a method that takes a font, a Graphics and the text. It goes through the painter's stringWidth when a painter exists, because the painter already knows how the markup renders. Otherwise it measures PathUtil.toPlainText of the text. It returns 0 for any null argument, the same way getTextWidth does.

For the counter, I keep the template separate from the displayed text. If I substituted %count% and %total% into the current text in place, the placeholders would be gone after the first update. So the item stores bodyTemplate along with countValue and totalValue, both starting as empty strings. setBodyText stores the template and pushes the substituted text through setText. setCount and setTotal update their value and re-apply the template. Before any template has been set, getBodyText falls back to getCurrentText, so a setCount at that point adopts the current text as the template. Nulls become empty strings. FeedbackItemAwt, the subclass, declares its own getBodyText, so I need to check that it still fits with this base version. Tests should check that repeated setCount and setTotal calls keep substituting, that a text with no placeholders is left unchanged, and that null inputs don't throw.